On API 28 and above, the process-name methods in V217Activity (writeProcessNameFile, writeProcessNameTagFile, writeProcessNameLogFile, writeProcessNameSnapshotFile, writeProcessIdFile, writeProcessNameDumpFile) call Application.getProcessName() and throw the result away. Below API 28 the same methods write the name plus a numeric suffix into a matching /sdcard/pid_NNNN.txt file. So on newer devices the file is never updated, and anything that reads it gets stale content or nothing. These methods should write the same kind of output on every API level, and the source of the name should be the only thing that differs.

Every one of the six process-name methods in V217Activity branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch it calls Application.getProcessName() and drops the value. The older branch starts from android.os.Process.myPid() and, I believe, ends by writing the name with a per-method suffix into /sdcard/pid_NNNN.txt. The header comment on writeProcessNameFile even says no file is written on the new path. That is the gap: the file written depends on the OS version, not on what the method is for. The other activities I am updating in the same pass (Framework13Activity, Ability6Activity, Var16Activity, Markup3Activity) have the same shape.

My fix is a small private helper, writePid(path, text). Each P-and-up branch calls it with the right path and Application.getProcessName() plus the suffix: 8675, 7693, 1882, 7747, 8873 and 8454. The helper returns early when the file does not exist. When it does exist, it opens a FileWriter in overwrite mode, appends the text, closes the writer, and prints any IOException. I think this mirrors how the older branches treat the file, but I still need to confirm the older branch has the same existence check, so both paths behave alike when the file is missing. I am not extracting the whole older branch into a shared routine. It also reads from /proc, and tangling that with the file write would be a larger change than I need. I am also leaving onCreate as it is, setting only the layout.

One edge case: if Application.getProcessName() returns null, string concatenation gives "null" followed by the suffix rather than throwing. That is acceptable here. The writer is only closed on the success path, the same as in the sibling activities. I need to reword the comment in writeProcessNameFile so it no longer claims nothing is written, and I must make sure File and FileWriter are imported, probably already done for the older branch.

Tests on API 28+ should pin down three things. With /sdcard/pid_8675.txt already present, writeProcessNameFile replaces its content with the process name followed by 8675. When the file is absent, no file is created. Each of the six methods writes to its own path with its own suffix.